On the wrong-question detail screen, two things misbehave. First, when a user edits a note's tags and the save succeeds, the header's tag area does not change: the old tags, or the "no tags" hint, stay until the screen is reopened. Second, the cover image is loaded, and opened full-screen on tap, from the exam's image URL instead of the cover URL the screen has just checked. The wanted outcome is that the tag list and the empty-state hint refresh as soon as the tags are saved, and that the cover shown and opened is the checked cover URL.

The header binds the cover like this: if coverUrl is not blank, rlytExamCover is made visible. Yet both the ImageLoader call and the click listener that launches InfoImageActivity.launchOfBackgroundWhite use exam.getExamImgurl(), not coverUrl. Those can differ, and when they do the screen shows or opens an image that was never checked, possibly an empty one. I'll copy coverUrl into a final local, cover, so that both the anonymous loading listener and the OnClickListener can capture it, and use it in both places.

For tags, onEvent already reacts to "updateExamTagsSuccess", but the branch is empty, so nothing is redrawn. Redrawing the view needs the tag views. For txtReason, the header code looks the view up from headView, so I'll look up txtNoTag and flytTag there in the same way. That way they are available when the event arrives later. I'm assuming both fields are declared on the activity along with examTags and tagAdapter, and that the header layout contains R.id.txtNoTag and R.id.flytTag. Whoever fires the event has to pass the new tag list as args[0], and that still needs a look.

On the event I'll rebuild examTags from args[0]. I treat null as an empty list and copy a non-null list, so the adapter's data can't be changed from outside. If the list is empty, txtNoTag is shown and flytTag is hidden; otherwise the reverse. Then I set a fresh TagAdapter on flytTag whose getView inflates R.layout.view_wrong_tag_item, sets the tag name, the wrong_tag_bg background and white text. Making a new adapter is simpler than changing the old adapter's data and asking it to redraw, which TagAdapter may not support cleanly. I keep the new adapter in tagAdapter so other code that uses it stays consistent. This needs an import of FlowLayout for the getView signature.

There are some edge cases. A null or empty list must leave flytTag hidden and the hint visible. A list that goes from empty to non-empty must turn the layout back on. The event might fire before the header is built, leaving txtNoTag null. That seems unlikely, since tags are edited from this screen, but it is worth keeping in mind.

A test should open the detail screen for a seeded note and fire "updateExamTagsSuccess" with a couple of ExamTags. It should then assert that flytTag is visible with matching child texts and that txtNoTag is gone. It should also check the null or empty case, and that tapping the cover starts InfoImageActivity with the cover URL.